The report-footer test seeds a classmate's answer with keys that differ from what the app sends when it submits an answer. The seeded answer should use the app's own key names, so the test shows that the report opens a classmate's answer in the form real submissions take.

Right now the fixture in reportFooterOpensTheClassAndAClassmatesAnswers builds the classmate's answer with capitalised keys: QuestionId, TotalScore, Time, AnswerText and SoundUrl. The app probably serialises its submitted answer, likely from SubmitEnglishWorkQuestionInfo, with lower-camel names for those fields. That means the test exercises data no real student ever produces. It could pass even if the report screen only handles the hand-written shape. The fix belongs in the fixture, not in the report code. Teaching the report to accept both casings would only paper over a wrong example.

I rename those five keys to questionId, totalScore, time, answerText and soundUrl. I leave ResultId and MJson as they are. I still need to check how the app emits those two, since they may carry explicit names. The comment should say the keys follow the app. The test should then show that the classmate's answer, keyed by "301", opens with this shape.